The billing client's product-details query takes its parameters as an unclear type, i2.j_2, with fields named a and b. Callers cannot tell that these hold the product type and the product ids. The query should take a clearly named parameter type with descriptive fields.

Right now querySkuDetails in PlayBillingClient takes an i2.j_2. It reads params.a as the item type and copies params.b into the product id list before it builds the Callable. The only way to know what a and b mean is the comment above the method and the names of the locals they are read into. BillingSubscriptionListener builds that object with new i2.j_2(1), sets a to "subs" and sets b to its product list. The constructor argument 1 has no visible meaning for this use. I am adding a small SkuDetailsParams class in app.tasks that holds the same two values as skuType and skusList. That keeps the field-based calling style and avoids a builder, so the caller only changes names.

The query logic itself does not change. It still returns serviceDisconnected when the client is not ready, and it still copies the list. skusList is a raw List, so copying it into an ArrayList of String still works. The i2.j_2 import goes away, and BillingSubscriptionListener has to switch to the new type. I still need to check that nothing else in the project passes an i2.j_2 to this method. A test should confirm that a "subs" query still sends the same type and ids.